The report and people fragments open their shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state their mode by name, the same way in every fragment, with no change in behaviour.

In displayMonthlydata, the fragment opens two preference files, PREFS and LOGVALUESPREF, passing 0 as the mode. It then reads login, password and empno from them. The literal works because the framework's private mode has the value 0, but a reader has to know that. The same pattern appears in the weekly, yearly, record and my-people fragments. I want them all to read alike. I could add a project-level constant, but the framework already has Context.MODE_PRIVATE for this purpose, so I'll use that instead of adding a new name.

Since the value is still 0, the same files open in the same mode, and existing stored login and empno values keep loading. I need to check that each touched fragment imports android.content.Context, or it won't compile. A test only needs to confirm that displayMonthlydata still reads the login, password and empno values stored earlier.